Three test classes (CaseTest, ShareWebTest, ConsultTest) each repeat the same five-line check that a voice icon stops animating: idle the looper, take the drawable, wait 0.7 s, idle again and assert it is the same object. The copies should become one shared check in the test base, so the wait and the assertion live in a single place and stay consistent.

Today each of these tests calls idleFor(0), saves voice.getDrawable(), sleeps 700 ms, idles again and calls assertSame. CaseTest passes a message built from the case type. ShareWebTest and ConsultTest pass none, and ConsultTest adds a comment that nothing plays. Because of this copy, each class imports the static assertSame, and ShareWebTest and ConsultTest also import Drawable. I want one protected helper in AppTestBase, next to the other touch and idle helpers. It takes a message and the ImageView and does exactly those steps. A plain helper is better than a JUnit rule or a custom matcher here, because the check is a short sequence that needs idleFor, and idleFor is already in the base class.

In the base class I call org.junit.Assert.assertSame by its full name. That keeps a static import out of the file, and I only have to add the Drawable and ImageView imports. After that the three callers pass their message, or an empty string, and the imports they no longer use can go. The 700 ms wait and the double idle must stay as they are, so the check keeps its meaning. That is the detail the tests rely on.